On the print tab with no devices, the guide list is never filled in. The guide cards don't show their titles, and the add-printer and go-print buttons do nothing. The empty page should list each guide by name and react to taps, so users without a printer can get started.

Right now the guide card binding maps no views. Its setVariable always returns false, so whatever guide the adapter hands it is dropped and the title stays blank. The view model's guideConfig names variable id 151 and a raw layout number, and the empty page binding never receives the view model. So nothing feeds the RecyclerView, and the buttons have no listeners. I'll register titleTv in sViewsWithIds at index 1 and raise the mapBindings count to 2 so the binding array has room for it. Then setVariable takes the WorkbenchGuideBean, sets its name on titleTv, and returns true. Anything that isn't a WorkbenchGuideBean still returns false.

I match on the bean's type rather than on variableId. The card has only one variable, so the check is simple and doesn't depend on how the id constant resolves. Alongside this, guideConfig should point at the layout by its R reference, PrintHomeBinding.setVm has to forward the view model to the empty page, and the empty page wires the clicks and the guide list. A test should bind a guide and check that titleTv shows its name, and check that a non-bean value returns false.